The picks list screen misbehaves when a refresh starts while an earlier load is still running. A refresh cancels the running banner task, and that cancel frees the lists and bitmaps as if the activity were being destroyed, so the new load then works on cleared data. Separately, the picks loading task clears and replaces the shared picks list from its background thread while the list adapter may still be drawing it, which can crash or corrupt the display. Refreshing should leave the screen intact, and only leaving the screen should free its memory.

Today AsyncTaskLoadBanner.onCancelled always sets mIsCancelled and calls clearMemory. onDestroy depends on that: when a banner task is still running, it cancels both tasks and lets onCancelled free the memory. A refresh also cancels a running banner task before starting a new one, though, so the same path wipes the lists under the activity while it keeps going. Also, AsyncTaskLoadPicksList.doInBackground clears mPicksList and assigns the parsed list to it off the main thread, while the adapter on the UI thread may still be reading that list.

For the cancel, I need onCancelled to tell the onDestroy cancel apart from a refresh cancel. The flag mIsCancelled already exists, so onDestroy will set it to true before cancelling the tasks, and onCancelled will call clearMemory only when it is set, and will no longer set it itself. A refresh cancel then leaves memory alone. I should probably check the refresh path and other readers of mIsCancelled, since the banner task no longer sets it on every cancel.

For the list, doInBackground will build the parsed list, with the duplicated first entry for the banner row, into a field local to the task. onPostExecute, which runs on the main thread, will clear the old mPicksList and swap in the new one just before DisplayPicsList, inside the existing check that the banner task was not cancelled. If a load fails or is superseded, the old list stays as it is. An empty parsed list still throws on get(0), and the existing catch turns that into a server error, which is unchanged. A test should show that a refresh during a running load keeps the lists and bitmaps, that leaving the screen during a load still frees them, and that the list is never changed off the main thread.